Ball and player velocity is reached throughout the match code by casting the ball's pitch state, players and receivers to `MotionState2` before reading `.velocity`. This happens in the gameplay loop, the behaviours, the attack logic, the match engine, the dive action and the player logic. The casts make already dense physics lines harder to read. They also hide the plain fact that every one of these objects carries a velocity. I want velocity to be readable and writable directly on these objects, with no cast at any call site, and with gameplay behaving exactly as it does today.

Right now every velocity access in this state class goes through a cast. Examples are `((MotionState2) context.pitchState).velocity` when copying the ball physics velocity out, `((MotionState2) state.matchEngine.pitchState).velocity` in the curve, chip and pass kick branches, and `((MotionState2) receiver).velocity` when advancing receivers by `dt`. The same pattern appears in the goal-net code, which gives a resting ball a 0.5 sideways push when its 2D speed squared is below 0.01 and reads the ball speed to work out travel time. The casts carry no logic of their own. They exist only because the static type of `pitchState`, `player` and `receiver` does not expose `velocity`, even though the objects behind them always seem to be `MotionState2` at runtime.

The real need is at the type level, not in any one call site. Whatever type these references are declared with has to carry `velocity` itself. That could mean declaring them as `MotionState2` or moving the field up into the common base. Once that holds, the cast becomes redundant everywhere. The declarations in the other classes still need a look to confirm that `pitchState`, the player type and the receiver type all resolve `velocity` without a cast. If any of them does not, the compiler will point it out, and that is the check I am relying on.

I considered adding an accessor alongside the existing `getPosition()`. That would make the two look alike, but it would change the spelling at dozens of sites, including writes such as `velocity.copyFrom(...)`, `scale(...)` and `setZero()`. Those writes all mutate the vector in place, so a getter returning the same instance would gain nothing. Plain field access keeps each line the same apart from losing the cast, which keeps the review mechanical. I am also not touching the odd constant `0.010000000000000002` or the other thresholds, because this task is about access, not tuning.

Behaviour should stay identical. Each cast named a type the object already had, so removing it changes no value read or written. The vector is still the same shared instance, so in-place updates remain visible to later readers in the same tick. That includes the receiver position step that runs after the behaviours, and `moveBall` passing the ball's own velocity back into `moveBall`. That last call copies a vector onto itself, and it does so with or without the cast. In the kick branches, `VectorPool.acquireCopy` still copies the velocity before it is rotated, so the stored ball velocity is not disturbed.

The same cleanup has to happen consistently in the other places that cast. These are the behaviour base class, the attack behaviour, `MatchEngine.moveBall` and `moveBallOver`, the dribble factor in the player logic, and the dive action. I want a search for `(MotionState2)` to come back empty, or nearly so, when I am done. Any cast that remains should exist for a real reason, not as leftover noise.

For tests, the valuable thing to pin down is that gameplay is unchanged. A curve kick should still rotate the ball's velocity without changing its speed, since the speed is restored with `setLength`. The goal-net push should still fire only when the ball is at height 2.44 or more, inside 0.231 of the goal centre on y, and slower than the 0.01 squared threshold. Receivers should still advance by `velocity * dt` after their behaviours run. A short replay of a recorded match, compared frame by frame before and after the change, would cover all of this at once.